The sign-on code loading row (spinner plus "SignOnCode_Loading" text) still uses the older theme names and the old LoadingIndicator parameters, which no longer line up with the shared style set the rest of onboarding is moving to. Bring it in line so the spinner and text look like the other secondary-button spinners and the secondary body text used elsewhere, and so it keeps compiling.

CodeLoadingLayout draws a LoadingIndicator with infiniteTransition = true, indicatorColor from appColors.indicatorColor and size and stroke from appDimens.indicator. After a medium sharedSpacing spacer comes a Text with appColors.contentColor and sharedTypography.bodyStyle. The shared styles are being reworked: other screens now use appColors.textSecondary, sharedTypography.body (an extension that has to be imported) and a LoadingIndicator called with no arguments. The old names here probably stop resolving or drift out of step.

I'll pass color, size and strokeWidth from appColors.secondaryButtonIndicator and appDimens.secondaryButton.indicatorSize and indicatorStrokeWidth. This spinner sits where a secondary button's spinner would, so it should match it rather than a generic indicator entry. I drop infiniteTransition; I assume the new indicator always animates, but that needs a check. The text goes to textSecondary with the body style, and I add the body import. The spacing stays as it is. A preview or screenshot test should confirm the row renders with the secondary-button spinner dimensions and secondary text colour.